Several Robolectric tests each build their own install of the management app package, some signed and some not, and several write the welcome-screen preference by hand. This copied setup drifts easily. Each step should be defined once in the shared test support and reused, without changing what any test checks.

Today RemotePathTest's setUp builds a PackageInfo for MGMT, signs it with a Signature over fixed bytes and installs it through the shadow package manager. It then commits "isWelcomeScreenShown" as true to the default shared preferences. PlanFlowTest and LockActivityTest install an unsigned "com.dorvenia.app.mgmt" package the same way. LifecycleHelpersTest and TestSupport.initializedClient repeat the preference write. I want two helpers in TestSupport: one that marks the welcome screen as shown, which initializedClient also calls, and one that installs the management app. The install helper takes the certificate bytes, or null for an unsigned install. A null certificate leaves signatures unset rather than setting an empty array, which matches what the unsigned callers do now.

The helper hardcodes "com.dorvenia.app.mgmt". I still need to check that RemotePathTest's MGMT constant holds that same value, and whether MGMT is still used elsewhere in that file. Once the helpers are in place, the PackageInfo, Signature and PreferenceManager imports become unused in the test files that called them and should go. No new test is needed. The existing tests passing unchanged is what shows the setup still behaves the same.